Composing an SCMP message to a recipient whose certificate has expired goes through without any complaint. The expiry is caught and silently ignored, so the message is built for a merchant identity that is no longer valid. Composing should fail and report the recipient as expired, so that callers can tell this case apart from other envelope errors and handle it.

In composePKCS7Envelope, the recipient identity check can throw IdentityExpiredException. The catch block for it only holds a comment saying it is fine to let it go. Execution then carries on and builds the envelope for the expired certificate. An invalid identity is handled in its own separate catch. So the problem is just that empty handler. I will make it throw SCMPMerchantIdExpiredException and pass along the original message. The exception type already exists in the security exception package, so I don't need a new one. Callers probably need to declare or handle it, and that still needs a look.

For the test in SCMPMessagingTest, I build a recipient identity whose certificate ended about 400 days ago, using the TestCerts overload that takes a key pair and an end date. Composing from the merchant to that certificate must throw SCMPMerchantIdExpiredException. The existing tests for forged signatures and wrong-recipient envelopes should still pass as before.